The settings class used for the 857-560 module is called AltScaleSettings. That breaks the M-number naming used by its siblings, such as M401Data, M801Data and M550Data. Please rename it to fit that convention so it is easier to find and read, with no change in behaviour.

In DeviceData, the factory switch maps module code 0x30 to an AltScaleSettings instance. It builds a new one only when the current connection is not already of that type. The other module data classes are named after their module number, as the M401Data, M801Data and M550Data imports show. The class javadoc and the ModuleScreensTest row for "857-560" both tie this class to the 560 module, so M560Data is the name that fits. A plain rename is enough: the class keeps its FlexAdvancedSettings base, its register fields and its DeviceData constructor. A wrapper or alias would only leave two names for one thing.

In this file I swap the import, the instanceof check and the constructor call in case 0x30, and nothing else. Other places need updating too: VoltageInputView's getModuleData override and cast, the class file itself, and the test comment. Any other references still need a search. The existing "857-560" screen test should keep passing unchanged, which confirms the switch-point clamp to 30.00 still works.